When I swipe a history row away and then tap it while it is still animating out, the app crashes instead of ignoring the tap. A row that is leaving, or whose item is not loaded yet, should simply do nothing on tap.

Right now the row's onClick in HistoryAdapter takes getAdapterPosition() and passes it straight to getItem. When the item comes back null, it calls g.o.b.j.i() and then throws. That helper's name is unclear, but the comment says a click on a row with no item "ends in an exception." After a swipe-delete, the removed view stays attached while it animates out, and its adapter position is probably NO_POSITION. So a tap lands on a position that no longer exists, or on a placeholder that is still null. Either way the app crashes. The fix is to read the position once and treat NO_POSITION as no item. getItem is only called for a real position. A null item, whether from a leaving row or from paging not having loaded yet, skips the listener quietly instead of throwing.

StarredAdapter has the same onClick pattern and needs the same change. The tests should grab the child view before swiping it away, wait for the list to shrink, and then performClick on the old row. They should assert that the current screen is still the history fragment (and the starred fragment for the starred list). Any other adapters with this click pattern probably need a look too.